The chat package's import blocks are out of order. The class's Javadoc also names a ChatPost type, but the code builds ChatEntry objects. Imports should be grouped and ordered the same way in every file, and the doc should name the real type, so readers aren't misled and diffs stay small.

In ChatViewModel the imports are scattered. CollectionsKt sits between the entity imports and data.ChatHistoryRepository, and TaggedHolder comes after both, so the packages don't follow any predictable order. The sendMessage Javadoc says each call wraps a new ChatPost for the prompt. The type the code actually uses is ChatEntry, which is what entity.ChatEntry brings in, so the comment points readers at a type that doesn't match. I'll order the imports by top-level package, with a blank line between groups. CollectionsKt moves next to Intrinsics under kotlin, after java.util. I'll also change the comment to say ChatEntry.

Nothing else changes. No import is added or dropped, and sendMessage keeps its behaviour, including rejecting a null prompt, so no new test is needed. It's enough that the class still compiles and existing tests still pass. Several other files, including the listeners and the injection factory, have the same ordering problem. I'll reorder them the same way in this pass to keep everything consistent.